Language flag icons are looked up through several separate helpers, each named and packaged differently: the word-of-the-day dialog, quiz results, search popup and dictionary list all go their own way. I want one shared way to turn a country code into its flag, so that every screen resolves flags the same way and missing flags behave predictably.

In WordOfTheDayDialogKt the word's source picks a flag. Source 0 gets the first language's country code and anything else gets the second. The call goes to graphics.DrawableLoader.loadDrawable. Other screens do the same job through app.flags.FlagProvider.getFlag, app.drawables.DrawableLoader.loadIcon and app.dictionary.util.DrawableLoader.getFlag. That is four entry points for one lookup, and I can't be sure they treat a bad or missing code the same way. I'll add a single app.flags.DrawableLoader.load(Context, String). It returns null for a null context or code, lowercases the code with Locale.ENGLISH, resolves the drawable named flag_<code>, and returns null when no such drawable exists.

In this dialog the change is only the import and the two call sites. The source branching stays the same. The Java callers (ResultFragment, PageSearchFragment, ItemAdapter) move over too, and the old helpers probably need a look for any remaining users before they are removed. A test should check three things: a known code gives a drawable, an unknown code gives null, and upper- and lower-case codes resolve the same way.